Withdrawing a message, whether I send the withdrawal or receive a recall from someone else, currently creates a conversation row even for a chat that has none, for example one the user deleted. A recall should only refresh an existing conversation's row, never create or revive one.

Right now, after SendWithdrawTask rewrites the stored message as a BackDelMessage with msgStatus 2 and saves it, it unconditionally runs a new ConversationCreateTask for targetId. The intent is to refresh the conversation's row, since its last-message preview may now be the withdrawn message. But a withdrawal can target a chat that has no conversation row, and then the task probably creates one. That brings a chat back into the list just because something in it was recalled. The incoming-recall path in IMChatMessageParserFactory has the same problem.

I am not changing ConversationCreateTask itself, because other callers probably depend on it creating rows. Instead I check the conversation table through getConversationSql().getConversation(targetId) and run the task only when that returns non-null. I make the same guard in both places. A test should show that a recall in a chat with no conversation row leaves the row absent, while a recall in a chat with a row still updates it. The message itself is still saved in both cases, and notifyResult is unaffected.